HomeFragment, which shows the four test cards on the home screen, is written against short names whose meaning is unclear: its base class, context wrapper, component holder, view-model factory type and lifecycle overrides. Nobody can tell which override is onViewCreated or onAttach without tracing calls. Some lifecycle overrides also set an internal flag directly instead of calling the superclass. The other fragments (examination, result, simulation) are being moved onto the standard AndroidX Fragment and Hilt APIs. HomeFragment should match them while keeping exactly the same navigation, injection and context behaviour.

Today HomeFragment extends a base class named u_2 and implements b_2. It holds its context wrapper as h_2 and its component manager as f_2. Its overrides are named A, C, J, b, d, j, w, x and z. From the bodies I can read what each one is. A clears the binding, so it is onDestroyView. C clones the inflater with a wrapper, so it is onGetLayoutInflater. J styles the cards, so it is onViewCreated. b does the double-checked creation of the component, so it is generatedComponent. d wraps the default view-model factory. j returns the wrapped context. w and x are the two onAttach variants. z inflates fragment_home. The navigation helpers read destination.v and call fragment.r(), which are the destination label and isAdded.

The cause is that every one of these is expressed through opaque names. The sibling fragments have the same problem and are moving to androidx.fragment.app.Fragment and the dagger.hilt managers. I want HomeFragment to use the same vocabulary: Fragment, GeneratedComponentManager, FragmentComponentManager, ContextWrapper, ViewModelProvider.Factory and NavDestination. I also want the real lifecycle signatures, so onViewCreated and onCreateView take the Bundle argument.

Three places go beyond renaming. A and w set this.X = true instead of calling super. I am fairly sure that is the "super was called" flag, so I will call super.onDestroyView() and super.onAttach(activity) instead of touching internals. The wrapper is built through FragmentComponentManager.createContextWrapper rather than a constructor, which matches what ResultFragment and SimulationFragment now do. In z, the cached inflater field e0 goes away in favour of getLayoutInflater(), which probably never returns null, because it builds the inflater through onGetLayoutInflater itself. I will keep the null fallback to onGetLayoutInflater(null) anyway, without assigning any field.

I considered keeping the u_2-style base with renamed fields. That would leave the direct flag writes in place, and HomeFragment would stay out of step with the siblings. The precondition in onAttach(Activity) becomes dagger.hilt.internal.Preconditions.checkState with the same message. It uses FragmentComponentManager.findActivity in place of f_2.c.

The edge cases should not move. The label check still treats a null destination as a mismatch, so a repeated tap after navigating is dropped. The plain path still navigates by action_home_to_test_detail, and the other path by R.id.test_detail. getContext() still returns null only when super.getContext() is null and returnContextWhenDetached is false. That flag is still read only when the wrapper is first built. injectionDone is still set before generatedComponent() runs, and the wrapper is never rebuilt on a second attach. The helpers Z2.b_2.m, a2.g_2.D, a2.g_2.n, Z2.b_2.u and g_2 stay as they are. I am only changing how HomeFragment talks to Fragment and Hilt. Other files that call HomeFragment through the old method names still need a look, and so do the comments that still say b(), j(), w or h_2.

A test should check these behaviours. Navigation fires only when the current destination label is "fragment_home" and the fragment is added. A second tap does nothing. The binding is null after onDestroyView. Attaching to a different activity fails with the "onAttach called multiple times" message. The HomeEntryPoint cast runs once across both onAttach variants. The inflater from onGetLayoutInflater carries the fragment's wrapper as its context.